On the molecule wiki detail screen, tapping the on-screen back button does nothing, so users must use the system back key to leave. The back button should close the screen like any other back action, and the section rows should keep working as they do now.

Today `initClickListener` registers `this` as the click listener on `mInquireBtn`, `chemicalRL`, `phyRL` and the other section rows, but never on `mBackBtn`. The activity's `onClick` is never called for the back button, so a tap on it is ignored. The fix is to register `mBackBtn` the same way, with the activity as listener. I prefer that to a separate anonymous listener because all the other buttons already go through one `onClick`, and the back action belongs with them. I still need to check that `onClick` has a branch for the back button's id that finishes the activity, and add one if it doesn't.

The comment above the method says `initLayoutValue` makes a row clickable again only when that section exists for the molecule. The back button has to work whatever data is present, so it belongs in `initClickListener` and should not depend on those checks. I'm also importing `MolDataDetailMsdsActivity`, probably for navigation to the MSDS detail screen from this activity. I need to confirm that any reference to it is wired up in `onClick`. A test should check that tapping the back button finishes the activity, and that tapping the rows and the inquire button still behaves as before.